The billing screen tests don't reach those screens the way the game does. Each test builds its own fake item ("Gold pack"), sets the selected item, content id and item info by hand, then starts the activity directly. This hides a real gap: when the game itself opens the billing screens, nothing sets the content id to the chosen item, so the web purchase page can carry the wrong or missing item. The tests should start billing through the game's own purchase flow, for both the card route and the web-page route. The web page should name the item the player actually chose.

Right now `open(type)` in BillingActivityTest starts a GameHost and fills a BillingData by hand. The item is "gold", with name, price, info, billing types and two URLs under a vendor address. It selects the item and type, constructs a GLOFTHelper, and assigns `GLOFTHelper.selectedItem`, `InAppBilling.contentId` and `InAppBillingActivity.itemInfo` directly. Then it opens InAppBillingActivity with an Intent it writes itself. Every assertion after that checks data the test invented, not what the game hands over.

The gap this hides sits in `GLOFTHelper.openBilling`. It sets `InAppBillingActivity.itemInfo` and starts the activity, but it never sets `InAppBilling.contentId`. The web page builds its `contentid=` parameter from that field. So once I stop assigning it in the test, the web-page test should fail until `openBilling` also sets `InAppBilling.contentId = selectedItem`. I'll make that one-line fix there, right where the item info is handed over, rather than keep patching the static from tests.

To drive the real flow I'll reuse what BillingDialogsTest already has instead of writing a second copy. Its `choose`, `press` and `shown` helpers walk the engine's purchase dialogs. Its `started` predicate finds the activity the game launched, but today it's an instance method tied to that class's own `host`. I'll make it static with the host as a parameter, update its existing callers, and give it a small static companion that matches InAppBillingActivity's component. BillingActivityTest can then take the game's own Intent and open it with `GameHost.open`.

The two routes differ. For "cc" the player probably picks the card row of the method list, with item coins_cc. There's a "Choose how to pay" dialog whose positive button has to be pressed. For "wap_other" choosing pass_wap is enough to open the page. The numeric argument to `choose` (1 or 2) probably selects the entry, and I should confirm that against BillingDialogsTest. `open` should only start a GameHost when `host` is null, so a test that opens billing more than once keeps the same host. Since the helpers wait on the looper, `open` and its callers now declare `throws InterruptedException` or `Exception`.

The expected values have to follow the game's data rather than the invented item. The price line becomes "Buy 500 coins for 8" and the info text becomes "500 coins for your hero". The recorded bill starts "newuserbill|coins_cc||8|...". The web URL now comes from pass_wap, so I'll replace BILLING_URL with a WAP_URL constant and build the pay, done and error URLs from it. The Intent and BillingData imports are no longer needed in this file.

The most useful assertion is the web page's loaded URL. It must begin with WAP_URL followed by `contentid=pass_wap`. That pins down the `openBilling` fix, because nothing in the test sets the content id any more. The card tests then confirm that the item, price and info reach the login, info and register screens through the real hand-off. The cancel, success-URL and error-URL tests should keep their current expectations unchanged apart from the new URLs.